In Tyger's main loop, the enemy distance is computed into a local at the top of the block, with a comment claiming it avoids recalculation. It is only read once, in the keep-heading check much further down. The wanted outcome is a clearer check with the same movement behaviour.

Right now each loop pass after tick 9 computes `distance` as `myPos.distance(curEnemy)` right after the `getTime() > 9` check. The only place it is read is the final part of the condition that decides whether to keep heading to `nextPos`. So the "avoids recalculation" comment saves nothing. It also separates the value from the one test that uses it, and someone reading the condition has to scroll back to see what `distance` means. I will drop the local and its comment and put `myPos.distance(curEnemy) < 25` directly into that condition.

The one thing to check is whether `curEnemy` or `myPos` can change between the top of the block and the condition. If the safest-point search or anything else in between updates either of them, the inline call would see newer values than the cached one did. That probably makes the check more accurate rather than wrong, but it still needs a look. Nothing else should reference `distance`. A test would confirm that the robot still abandons `nextPos` and switches to `safestPoint` when the enemy comes within 25.